The model classes such as ArtistRef do their null-parameter checks and field equality through an unclear helper, R4.j_2, with methods f and a. Nobody can tell what these calls do. ArtistRef should use the standard, readable Kotlin runtime null-check and equality helpers instead, and behave the same way.

Right now ArtistRef's constructor calls R4.j_2.f(name, value) on both id and name. Its equals compares each field with R4.j_2.a. Judging by the argument order and how the calls are used, f is a parameter null check that takes the name first, and a is a null-tolerant equality. The name j_2 says nothing about that. The same pattern runs through AlbumRef, YoutubeShareInfo, SearchRequest, the sharelink match states, the recap types and TrimViewModel, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. A one-off wrapper would only add another indirection.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. Every call site must swap them, and the label string must stay the same ("id", "name"). areEqual drops in for a without changes. The comment in the ArtistRef constructor names the helper, so it needs updating too. Its contrast with AlbumRef still holds, because AlbumRef checks only id. The hashCode bodies stay as they are.

A test should pin down two things. A null id or name still throws, and the exception names the right parameter. equals still treats matching id and name as equal.